The Vivo ad agent classes that NativeAdManager wires up carry names that say nothing about what they do. The banner agent is called StringDecoder3, the splash agent AdInfo, the interstitial (plaque) agent AssetTextReader, and the native express agent ConfigEntry. The native agent in ad.nativeexpress.bind is even named NativeAdManager, the same simple name as the manager that owns it. Anyone reading or debugging ad loading has to open each class to find out which ad type it serves. Each agent should be named for the Vivo ad format it handles, with behaviour unchanged.

NativeAdManager keeps one field per Vivo ad format: mVivoAgent, mVivoNativeAgent, mVivoNativeMAgent, mVivoIconAgent, mVivoSplashAgent, mVivoPlaqueAgent and mVivoVideoAgent. init() creates each of them. Later, the splash path calls loadSplash on mVivoSplashAgent. If that branch is not taken, it lazily creates mVivoNativeMAgent and calls loadMsg. The field names already say what each agent is for, but the types do not. StringDecoder3 sounds like a text utility, AdInfo sounds like a data holder, and AssetTextReader and ConfigEntry suggest file or config handling. The native agent shares its simple name with the outer class, so it has to be fully qualified everywhere, and that is easy to misread.

The fix is a pure rename of the types: StringDecoder3 to VivoBannerAgent, AdInfo to VivoSplashAgent, AssetTextReader to VivoPlaqueAgent, ConfigEntry to VivoNativeExpressAgent, and the inner NativeAdManager to VivoNativeAgent. Each class stays in its current package. I considered leaving the classes alone and only adding comments or renaming the fields, but the fields are already clear. The type names are the confusing part, and they appear in every import and constructor call. IconAdManager and RewardVideoManager already describe their roles, so I leave them as they are and keep the change small. The ad.nativeexpress.bind reference stays fully qualified in this file. That stays correct, and removing the qualifier would be a separate cleanup.

Other files change with this. Each renamed class gets a new declaration, and VivoNativeAgent's constructor name changes with it. VivoPlaqueAgent's static getAds helper takes a parameter of its own type, so its signature must change too. NativeExpressAdListener holds a ConfigEntry field and constructor parameter. It becomes an agent of the new type, and every access to mSizes, mNativeViews, splashView, openSplash and getCloseView goes through that field. The other handlers, imports, reflection strings or proguard-style keep rules that may name these classes probably need a look as well. The encoded string arguments stay exactly as they are.

There is nothing to change in runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A test should confirm that NativeAdManager.init() still builds every agent. It should also confirm that the splash path still falls back to a lazily created VivoNativeExpressAgent when mVivoNativeMAgent is null, so the rename does not disturb that branch.